Variant type checks in the webview container code compare `type()` against bare numbers such as 6 and 2. Nothing in the code says what these mean, so the checks are hard to read and easy to get wrong. The checks should name the type they test for, and the behavior should stay as it is.

In this container, the cookies handling reads "cookies_list" from the service result and only walks it if `type()` equals 6. The permissions branch for case 349 skips any entry whose `type()` is not 2. Elsewhere in the codebase, comments next to the same numbers say what they mean: 6 is a list, 7 a map, 2 a string, 3 an integer. The same checks appear in several listeners and containers, and they would drift if each one keeps its own literal and its own comment. I will use the named type constants on `Variant` instead, `TYPE_LIST` and `TYPE_STRING` here. I will not add local constants or comments per file.

The conditions must keep their exact sense. The list check stays an equality test, and the permissions check stays a not-equal that skips non-string entries. I still need to confirm that the constants have the same values as the literals. A test could pass a cookies_list that is a list and one that is not, and a permission list that mixes string and non-string items. Only the string items should be processed.